Several unit tests (the internal-file round-trip check in FileUtilsTest, plus checks on theme download, contact listing, alarm parcelling and per-contact theme lookup) should no longer be part of the suite. The remaining FileUtilsTest checks must still compile and run cleanly without leftover imports.

FileUtilsTest currently has a Robolectric test, internalFileIsReadBackWithoutLineBreaks. It writes "code.json" through FileUtils.writeInternalFile with a context from RuntimeEnvironment.getApplication(). It reads the file back with readFileText, expects the newline to be gone, and expects an empty string for a missing path. That is the only place in this class that needs a Context. The same kind of removal is happening in ThemeStoreTest, ApplyThemeByPersonActivityTest, BeanParcelTest and GreenDaoHelperTest. So I am dropping this test rather than rewriting it, probably because the behaviour it checks is being reworked or is no longer wanted as a unit-level guarantee.

Once the test is gone, the android.content.Context and org.robolectric.RuntimeEnvironment imports are unused, so they go too. The class still runs under RobolectricTestRunner. The TemporaryFolder rule and the assertEquals/assertTrue/assertFalse imports stay; I still need to check that assertEquals is used by a remaining test. The fileExists/deleteFile test is untouched and should still pass.